The video view's status text shows only the data rate ("2KB/s" or "1024B/s"), with nothing about which channel is playing or what resolution the stream has. Users want the overlay to show channel, video size and bitrate together (for example "CH1/320x240/2 KB/s") so they can tell at a glance what they are watching. The view should also know whether talking actually started.

Right now the DATARATE branch of the handler writes straight into mNoteTextView. It uses integer division into KB/s above 1024 and raw B/s otherwise, and it knows nothing about the channel or resolution. The VIDEO_SIZE_CHANGE branch updates videoWidth and videoHeight for the matrix, but those are rendering values. I want a separate record of the stream's own size, kept in mStreamWidth and mStreamHeight, so the status line can be built from the stream's values. So the size branch also stores them, and the rate branch passes only a formatted bitrate ("N KB/s") to a single routine, onVideoBitRate. That routine combines channel, stream size and rate into the "CH1/320x240/2 KB/s" form. Keeping the composition in one place beats building the string inline in the handler, because other events may need to refresh the same line. The routine and the new fields still have to be written, and I need to check that the channel number is available there. The listener callback stays as it is.

For talking, the setter calls source.startTalking() and ignores the result, so nothing records whether talking began. I will set isTalk from startTalking() returning 0 and clear it on stop, so the UI reflects the real state. A test should check the composed text for a known channel, size and rate, and that isTalk stays false when startTalking fails.